Exporting a cell set that has hidden columns gives a broken Excel sheet. Column widths are set as if every cell-set column were present, so the widths slide out of step with the columns actually shown. Merged regions run past where they should end. The print area covers the full cell-set column count, so it includes blank columns on the right. The sheet should lay out only the visible columns: each one gets its own width, merges stop at the right visible column, and the print area ends at the last written column. Reports with hidden columns should print and look the same as they do on screen.

Right now writeSheet sets a width for every cell-set column j at sheet index j - 1, whether or not the column is visible. Merged regions get their end column from ma.getEndCol() - 1, a plain cell-set position. writeSheet also returns cellSet.getColCount(), and buildSheet uses it for the print area (Math.max(rowCol[1] - 1, 0)). The cell-writing loop places cells at iCol, which is probably a written-column counter separate from j. If so, every calculation based on j is off by one place for each hidden column to its left. That would explain the shifted widths, the merges that run too far, and the print area that is too wide.

I'll keep a counter w that only moves forward for visible columns. The width loop skips columns whose ColCellEx reports !isVisible(), and sets each width at w++. Once the loop ends, w is the number of columns written, and I return it in place of the full count, so the print area in buildSheet comes out right with no other change. For merges I could keep a table from cell-set column to sheet column. A small visibleCols(from, to) helper is simpler: it counts visible columns in a range of cell-set positions. The merge then ends at iCol + visibleCols(j + 1, ma.getEndCol()), which is the start column plus the visible columns after it inside the merge. This depends on cellSet.getColCell always returning a ColCellEx. I should check that, because otherwise the casts will throw.

Edge cases to consider. If every column to the right of the merge start is hidden, the region shrinks to one column at iCol. If all columns are hidden, w is 0, and the Math.max guard keeps the print area at column 0. The range and getColCell both use the 1-based, inclusive cell-set bounds. Tests should use a cell set with a hidden column in the middle. They should check that widths land on the right sheet columns, that a merge across the hidden column ends one column earlier, and that the print area stops at the last visible column.